The static `show` method of `MessageDialog` is harder to read than it needs to be. Its parameters carry a trailing zero (`message0`, `details0`) and are copied into underscore-suffixed locals for no reason. The details text also goes through a needless `StringWriter`, which adds an import and a local that shadows the parameter name. This is a readability cleanup: the dialog should look and behave exactly as it does now.

Today `show` takes `message0` and `details0` and copies each into a local (`message_`, `details_`). Those locals are never reassigned. It null- and length-checks them and stores them in `dialog.message` and `dialog.details`. Later, when `dialog.details` is non-empty, it creates a `StringWriter` named `details`, writes `dialog.details` into it, and passes `toString()` to `detailsArea.setText`. That round trip yields the same string, so it does nothing. The odd names exist only to avoid clashing with that `details` local. Once the writer goes, the parameters can simply be called `message` and `details`, and the copies can be dropped.

So I rename the parameters and use them directly in the checks. I pass `dialog.details` straight to `setText` and remove the `java.io.StringWriter` import. Renaming parameters does not affect callers, and the signature types stay the same. The edge cases are unchanged: a null or empty argument still leaves the field as `reset` left it, and the details area is still shown only when `dialog.details` is non-empty. This probably needs no new test. A check that non-empty details reach `detailsArea` unchanged and that empty details keep the scroll pane hidden would be enough to confirm nothing moved.